The task classes build their request bodies through an HTTP client type and factory whose names, `y` and `y.c` from package `g`, say nothing about what they are. This makes the code hard to read and maintain. The tasks, starting with RenewMonthTask, should use the readable okhttp3 `RequestBody` API and behave exactly as before.

RenewMonthTask.buildRequestBody builds a JSONObject from cached values, logs it under the "BaseTask" tag, and wraps the JSON string with `y.c(BaseTask.JSON_MEDIA_TYPE, ...)`. Its return type is `y`. The neighbouring tasks use the same pattern, so the change only works if BaseTask's declaration of buildRequestBody and its JSON_MEDIA_TYPE constant are probably switched to okhttp3 at the same time. Otherwise the override signature won't match. I still need to check BaseTask and the other task files, and keep them all in step.

I'll swap the import for okhttp3.RequestBody, change the return type, and call RequestBody.create with the same media type and string argument order. I'll leave the body-building logic, the log tag and the return untouched. A rename that keeps the same types and argument order is less risky than any restructuring. A test should check that the built body has the JSON media type and exactly the same JSON content as before.